Across the paged screens, the presenters take their paging arguments under names that don't match what is passed: the page size arrives in a parameter called page or pageNow, the page number in pageSize. The service interface's doc has to warn readers about this. Names and order should line up with the values, so nobody is misled into sending the page number where the size belongs.

The RetrofitService class comment currently explains that the presenters' parameter names are often unrelated to their values. Every paged screen passes its page size first and its page number second, into parameters the presenters call page/pageSize, pageNow/pageSize and so on. The interface methods therefore map arguments by position, in the presenters' order. That warning is a symptom: the call sites and presenter signatures disagree on naming. I'd rather fix the names than keep documenting the mismatch, so I'm renaming the presenter parameters, and probably the interface method parameters that mirror them, so each name says what it carries. Once that is done, the positional-mapping paragraph is misleading and goes. The form-field facts that still hold stay: pages count from 1, a page shorter than pageSize is the last one, and an unsent field is absent.

Renaming has to leave the actual form fields sent to the server unchanged, so the requests stay byte-for-byte the same. I still need to look over every presenter and screen that pages, to confirm none relies on the old swapped order. A test should pin down that a paged call sends the page number and the page size under the right form fields.